In the input panel, the "load" button and the "Show All Disks" checkbox do not lay out as intended. Their grid-bag settings end up on another component, so they fall back to default placement and sizing. Each control should get its own constraints so the panel arranges as designed.

In the constructor of inputPanel, each component is set up the same way: create it, set gbc, call gbag.setConstraints, then add it. For load and showAll, though, the setConstraints call passes rbP instead of the component being added. This looks like a copy-paste slip. It has two effects. rbP's constraints get overwritten twice with whatever gbc holds at those points. And load and showAll are added with no constraints registered, so GridBagLayout gives them defaults and ignores the fill = BOTH that was just set.

The fix is to pass load and showAll to their own setConstraints calls. I am not reworking this into add(component, gbc). The rest of the constructor uses the setConstraints-then-add pattern, and keeping it consistent keeps the fix small. rbP should then keep only the constraints from its own call, which I should confirm earlier in the constructor. The check is visual: with fill BOTH, both controls should fill their grid cells, and rbP's placement should stay the same.